The program category detail list builds each row's loading spinner and image load through calls with unreadable short names: a spinner class `d.x.a.d_2` set up through `d` and `b`, and an image-loading chain of `e`, `l`, `e`, `j` and `x` wrapped in casts. Nobody can tell what these calls do, and they do not match the rest of the program screens, which are being moved to readable library calls. The adapter should use the same clear, named spinner and image-loading calls as its sibling adapters, and rows should look and behave exactly as they do now.

In `onBindViewHolder` the adapter creates a new progress drawable for every bind. It sets two float values on it (5f and 30f), tints it `#0AC693` with SRC_IN and starts it. It then runs an image request for `baseUrl` plus the category's image, with `R.drawable.videoimage` as one argument and the spinner as another, and sends the result into `holder.workoutImage`. The sibling adapters in this change (FeatureProgramAdapter, FeatureProgramListAdapter, ProgramCategoryAdapter) pair the same opaque calls with their named forms. That lets me map them directly: `d_2` is `CircularProgressDrawable`, `d` is `setStrokeWidth`, `b` is `setCenterRadius`, `e(context).l(...)` is `Glide.with(context).load(...)`, `e(drawable)` is `error`, `j` is `placeholder` and `x` is `into`.

I will write the chain as a single fluent Glide call so the double `g_2` casts are no longer needed, and I will add imports for `CircularProgressDrawable` and `Glide`. The base URL, the per-row drawable, the tint and the purchase-status logic after it all stay as they are. One thing to keep straight is the argument order: the videoimage drawable is the error image and the spinner is the placeholder, not the other way round. The project probably already depends on swiperefreshlayout and Glide, but I should confirm that. A test should bind a row and check that the requested URL is exactly the base URL plus the image value, that the spinner shows while the image loads, and that videoimage appears when loading fails.